When a taxonomy-defined dimension in a JSON dimensions object has a non-string value, such as an object, array or boolean, parsing throws and every remaining dimension is lost. The bad value should be skipped and reported as a data type error, a null value skipped silently, and parsing should carry on.

In the dimensions loop every key outside concept, entity, period, unit and language is treated as a taxonomy-defined dimension, and its value is read straight away with reader.nextString(). Anything that is not a string, or a number the reader can coerce, makes that call throw. The exception ends the loop, so one bad entry drops all the dimensions after it and gives the user no clear diagnostic.

I plan to peek at the token before building the TaxonomyDefinedDimension. STRING and NUMBER go on as before, because nextString already handles numbers. For any other token I call skipValue and continue, so the reader stays in step with the JSON. I report through reportDataTypeError with the source system id and "string" as the expected type, except for NULL, which I skip quietly as an absent value. The key is already in processedKeys by then, which is probably fine. Tests should check that an object, array or boolean value is reported and that later dimensions still parse, that a null is skipped with no report, and that a number is still accepted.